In RegisterYXJActivity, the check in onActivityResult that handles the scanner result compares against a bare literal 11 instead of the named request code used to start the scanner. If that code ever changes, scan results would quietly stop being handled. The result check should always match the code the scan was started with.

Right now onActivityResult treats a scan as ours only when resultCode is RESULT_OK and requestCode equals the literal 11. A comment explains that 11 is the value of SCAN_USER_UNIQUE_CODE. So the launch side and the result side are tied together only by a comment. If someone changes the constant, the recommend-code scan result gets ignored with no error. I'll compare against SCAN_USER_UNIQUE_CODE directly and reword the comment so it no longer states a number. That keeps the launch and result sides defined in one place. Adding a second constant or a switch would be more churn than one comparison needs.

I should confirm that SCAN_USER_UNIQUE_CODE is reachable from this class and is the code actually passed when the scanner is started. The bundle handling and the isLegalRecommendCode path stay as they are. A test should start the scan, deliver RESULT_OK with that request code, and check that the scanned code gets validated. It should also check that a different request code is ignored.